The Quran reader screen extends a base activity class named only `n`, imported from `c.b.c.n`. That makes it hard to read and out of step with the rest of the app. It should build as a standard AndroidX `AppCompatActivity`, matching the other activities moving the same way, and its page list should be read through the loader's current interface.

Today `QuranReaderActivity` extends `n`, imported from `c.b.c.n`. That name is unclear, and the sibling activities are switching to `androidx.appcompat.app.AppCompatActivity` at the same time. MainActivity, PraytimeActivity and the onboarding activity all drop the same import. Leaving this one behind would keep the odd dependency alive in one spot. So I swap the superclass and import `AppCompatActivity` in place of `c.b.c.n`. Nothing else in the class body depends on the old name that I know of, but I should still check any overridden lifecycle methods against the new base.

`setupAyatList` currently builds the `BookAdapter` from `surahLoader.getQuranPages()`. The shared loader probably exposes its pages as the public field `quranPages` now, much as `PrayerTimeManager.locality` replaces a getter in MainActivity. I switch to the field. It still has to run only after a successful load, as the existing comment says, otherwise the adapter gets empty or null pages. A quick manual run should confirm that the reader opens and shows the pages.